The form layout classes sit in a package named only "b", and that name says nothing about what it holds. They should live under a descriptive UI package, so that readers can find layout code next to the form model and items.

This file maps item types to their layouts. Per its doc comment, FormParser matches each constant name against the item's "Type" string through valueOf. The file imports FormItemLayout, MultiLineTextLayout, NumericLayout, SingleLineTextLayout, SingleSelectionLayout and ToggleLayout from com.bridania.master.form.b. The package name "b" is unclear. The sibling packages form.model and form.model.item suggest a naming scheme, and form.ui fits it for view-side classes. So I am moving the layout classes into com.bridania.master.form.ui and not inventing some other grouping.

The move is a package rename only, with no change in behaviour. The enum constants and their names stay as they are, so the valueOf lookup keeps working. Every importer has to be updated, including the asset-loading class that imports FormItemLayout. I still need to search for fully qualified references, reflection strings, and any ProGuard or keep rules that name form.b. The test is simply that the project compiles and that parsing a sample form still yields the expected layouts.